The avatar title gutter can only show one avatar beside a title. Some headers, for example those representing a group of people, need several overlapping avatars with white borders. When there are more people than pictures, it should also show a "+n" count. Without this, such headers either misrepresent the group or need a custom layout.

Today `onPopulateView` in `AvatarGutterItem` shows or hides `binding.avatar` depending on `model.hasAvatar()` and sets its URL. It then fills the title. There is no way to show a group. The layout and binding will gain a `stackedAvatars` view, and the model will gain a list of URLs and an original count. I will drive that view the same way as the single avatar. It becomes visible only when the model has stacked avatars, otherwise it is GONE. When visible, it gets its URLs with the white border style and the `originalAvatarCount`, so the view can work out the "+n" overflow itself.

Reusing the existing `StackedAvatarView` is simpler than laying out several `AvatarView`s by hand in the gutter. The model's doc says the stack shows in place of the single avatar, but the single avatar's visibility still depends only on `hasAvatar()`. Callers should probably not set both. A test should pin that an empty list hides the stack, and that the count passed through matches the model, including the default `NO_OVERLAY_COUNT`.